The sign-in walk test works out where a text view's last line ends in the window in two separate places. One is the bottom sheet check, which compares the message's end with the window's bottom. The other is the dialog check, which compares the last row's end with the dialog's bottom. Each copy inlines the same location, padding and layout arithmetic. Duplicated geometry like this drifts when one copy is fixed and the other is not. The sum should be written once and shared by both checks, with the assertions and thresholds unchanged.

At present the sheet test calls getLocationInWindow on the message, reusing the `at` array it already filled for the icon. It then adds getTotalPaddingTop and the layout's getLineBottom for the last line. The dialog test does the same thing for the last collected row, using a fresh `lastAt` array so that `at`, which still holds the dialog box's position, is not overwritten. That difference is the one subtle point here. In the dialog case, the box's `at[1]` is read after the word's bottom has been computed, so reusing the shared array would corrupt it.

I'll add a small static helper, `wordsBottom(TextView)`, beside the existing first-line helper, in the same doc-comment style. It allocates its own array, which removes the clobbering risk at both call sites. In the sheet test `at` is no longer touched after the icon check. In the dialog test, `above` becomes the box's `at[1]` plus its height minus the helper's value. I could have turned the dialog's inline version into a shared method taking an array, but allocating locally is simpler and costs nothing in a test. The 32 px and 16 px thresholds, the printed line and the messages stay as they are.

One edge case remains: both call sites assume the view already has a layout and at least one line. The helper keeps that assumption rather than hiding it. A similar cleanup in the payments walk test folds a one-use helper back into `choose`, so the two files get tidied alongside each other. The existing tests should pass unchanged, since the arithmetic is identical.